In the DAO interface for the sys_usrtisgrp text table, the parameter names say little. Rows are called `line`. The DSL completers are called `selectDSL` and `countDSL`. The two keys of `exists` are called `gen` and `language`, which do not match the table's key columns. Both keys are EFCString, so a swapped call still compiles. The names should match the record and key fields, and the sibling DAO interfaces should follow the same convention.

IDaoSys_usrtisgrp_text declares `save`, `delete` and `remove` with a parameter named `line`. `removeBy` and `selBy` take `SelectDSLCompleter selectDSL`, and `countBy` takes `CountDSLCompleter countDSL`. `exists(EFCString gen, EFCString language)` carries a Javadoc warning that a swapped call still compiles. Because both keys share a type, the parameter names are the only guide to argument order, and `gen`/`language` do not name the real key fields. I am renaming them to `usertisgrp` and `langu`, and updating the Javadoc so it names the new parameters. The entity parameters become `record`. The completer becomes `completer` in `removeBy` and `example` in `selBy` and `countBy`. That follows the convention I am applying to the sibling interfaces, for example IDaoSys_usrtisgrp and IDaoSys_prngrp.

I am not changing any types or signatures. Wrapping the keys in distinct types would let the compiler catch a swap, but that is a much larger change across every caller. Renaming a parameter is source- and binary-compatible for callers. Implementing classes keep compiling even with their old names, though they probably ought to be aligned too, and that still needs a look. No behaviour changes, so no new test is needed. Existing tests that call `exists` should keep passing, and it is worth checking that their argument order matches usertisgrp-then-langu.